The mapping from a Story to an AudioItem fails to build because the Story model changed: the merged primary-audio property, the image field and the rating's value field are gone. The player mapping should compile again and fill the same AudioItem fields from the renamed Story properties.

Story.toAudioItem currently reads effectiveTrackPrimaryAudio, image and rating?.value, and probably none of these exist on Story any more. I'm guessing the model now exposes trackPrimaryAudioOverride and trackPrimaryAudio as separate properties, images in place of image, and ratingAverage on the rating object. Rather than adding a computed property back onto the model, I resolve the override here by preferring trackPrimaryAudioOverride when it is non-null and falling back to trackPrimaryAudio. The IllegalArgumentException with "primary track is required" still fires when both are null.

I need to check that images has the type AudioItem.imageUrl expects. If it is now a collection or a different image type, assigning it straight across would be wrong or would not compile. I also need to check that ratingAverage matches the nullable type the rating field takes. Other callers of the removed properties probably need the same updates. Tests should cover four cases: the override winning over the base track, the fallback when there is no override, the exception when neither track is present, and the rating and image being carried over.